The applied-projects list for workers misbehaves when paging. Scrolling to the bottom quickly can fire several "load more" requests at once, so pages are skipped or rows appear twice. After a refresh that comes back with no rows, the old rows stay on screen even though the backing list has been emptied. The empty prompt can also be left showing after rows arrive. The list should request one page at a time, and the screen should always match the loaded data.

Right now loadMore() sets loadMode to modeLoadMore and, while hasMore holds, goes on to loadData(). loadData() advances pageIndex before the request, and nothing stops a second loadMore() from starting while the first request is still in flight. Each call asks for the next page, and every reply appends to items, so a quick double trigger from the footer can send overlapping requests and skew the paging. I'll add a loading field. It is set just before helper.request and cleared at the top of both onSuccess and onFailure, and loadMore() returns at once while it is true. That is simpler than cancelling requests or tracking which page each reply belongs to. Only loadMore() checks the flag. onRefresh() is not gated, because a refresh should still go through.

The display has two more faults. In refresh mode onSuccess clears items first. If the reply then takes the else branch, where hasMore goes false and the footer stops loading, the adapter is never told, so the cleared rows stay visible. I'll call notifyDataSetChanged there as well. In the branch that appends rows, the empty prompt is never updated, so a prompt left over from an earlier failure can sit over real data. Calling showEmptyPrompt() after the notify fixes that.

I still need to check whether helper.request can end without calling either callback. If it can, loading would stay true and paging would stop. A test should fire two load-mores before the first reply and expect one request. It should also check that an empty refresh reply clears the list and that the prompt goes away once rows load.